Tapping "add to favourites" on a hymn screen opens a writable database connection that is never closed, so connections leak across the hymn activities. Separately, dragging the text-size bar to zero makes the lyrics vanish. Each favourite insert should release its connection, and the lyrics should stay readable at the smallest bar setting.

In this activity the favourites handler calls db.getWritableDatabase(), keeps the result in the database field, runs the bind-argument INSERT into UserDetails, and shows the toast. Nothing ever closes the connection. The same pattern repeats in the other hymn activities (atumwo, atumwo2, kigooco, nyimbo1golden, nyimbo1kiroho and the rest). I want to close db right after execSQL and before the toast. db is probably the SQLiteOpenHelper, so closing it should also close the database it handed out, and the next tap reopens it through getWritableDatabase(). I am not keeping one connection open for the activity's lifetime, because nothing here has a clear point at which to close it. The existing comment about the kept connection also has to change.

The text-size problem comes from onProgressChanged, which passes progress straight to setTextSize in sp, so a progress of 0 gives a size of 0. I am keeping the handler as it is and relying on a minimum on the bar in the layout. I still need to confirm that attribute is set in each layout, then fix the comments. Tests should check that a favourite row is written, that a second tap still inserts, and that the lyrics remain visible at the bar's lowest position.